The undo/redo interface that every edit operation implements is called Action2. The name says nothing about what it is, and it reads like a leftover placeholder. Give it a descriptive name that says it is an undoable edit of the data, so the views and the operations read clearly.

StructurePanel builds PopRowOp and PushRowOp as Action2 in moveUp and moveDown. Its execute clears redoStack and calls perform against undoStack. Its undo calls perform against redoStack. Nothing is wrong in how this behaves. The trouble is only the name: the interface's own comment calls it "one undoable edit of a data source", and "Action2" hides that. A clearer name, EditOperation, fits the way the ops are already named (PopRowOp, InsertRecordOp). I'm renaming rather than wrapping or aliasing, because an alias would keep two names for one concept.

A rename like this touches everything at once. The interface file, the TableHost declarations of execute and undo, and every implementer all have to move together: the row and record ops, PermuteOp, SetFieldValueCommand, the field actions, and ColumnMapping with its anonymous reverse. The callers in FormPanel and FieldTablePane change as well, and so does the doc comment in MenuController. Behaviour stays identical, so the check is that everything compiles and the existing undo/redo tests still pass. I should also search for any remaining references to Action2.